TResult is untyped today. Success carries an Any? value, so every caller has to cast what it gets back, and the compiler cannot check that a mapper or repository returns what it claims to. I want the result type to state the type of its value, so that call sites read the value without casting and mistakes are caught at compile time.

Right now TResult is a plain sealed class. Success holds value: Any?, Failure holds a Throwable, and the Factory's success and failure return those concrete subclasses. Because of that, callers such as StreamLinkAssetsMapper and StreamLinkRepositoryImpl either cast the value or pass results through blindly. I'll add a type parameter, declared out T, so that Failure can extend TResult<Nothing>. With covariance, one Failure instance is assignable to any TResult<T>, and I don't need a generic Failure<T> whose T would mean nothing. Success becomes Success<out T>. Its equals has to check against Success<*>, because type erasure rules out testing for Success<T>. It still compares only the values, and hashCode still returns 0 for a null value.

I'll give the factory methods explicit return types of TResult<...>, so inference produces the base type and not the subclass. Once the parameter exists, the extensions have to become generic as well: valueOrNull returns T? and safeRunAsync returns TResult<T>. Some callers will need updating where they returned a Failure that had been narrowed from a differently typed result. Tests should check that Success values of equal content are equal, that a null value hashes to 0, that Failure equality follows its exception, and that valueOrNull gives back the typed value.